On the My経路 page, the card for a registered route can keep showing stale text. After a second favourite route is registered from the 経路検索 page and the user returns to My経路, the first card should show the newly registered route, starting with its departure station. Instead it can still show the text of the route that was in that slot before. Users then see the wrong stations on a favourite card. The card text should always follow the route the card now represents, and a UI test should cover this flow.

FavoriteRouteDetailText keeps its text in a remembered mutableStateOf built from the first annotatedString it receives. Because remember has no key, a later call with different content does not reset that state. The comment already says so: the new text only appears once the composable leaves composition. When the favourites list changes under an existing row, for example when a new route becomes the first item, the row stays in composition and goes on showing the old route. The fix is to key the remember on annotatedString, so that a row given another route starts again from that route's text.

I could instead drop the state and pass annotatedString straight to Text. But the state is probably there so that something can replace the text later inside the row, given that it is a mutable state and not a plain value. Keying the remember keeps that behaviour for the row's current route and only resets when the input really changes. That is the smaller and less surprising change. If the same annotatedString comes in again, the key is equal and nothing resets, which is what we want.

On the test side, FavoriteRouteFragmentTest already registers one route, 東京 to 新宿, through the register fragment's embedded RouteSearchFragment. It does this by searching, opening the first result, tapping favoriteButton, closing the popup with 閉じる, and popping the tab's back stack to entry 0. I want to run that same flow a second time from the 経路検索 tab's own form, so I'll move it into a private helper. The helper takes the activity, the favorites fragment, the form to drive, and a RouteSearchViewModel receiver lambda that sets the points. It returns the popup so the first use can still assert that the popup is no longer added. The form differs between the two uses: the register fragment's childFragmentManager the first time, and the main supportFragmentManager after switching tabs. So the caller passes the form in rather than the helper looking it up.

For the second route I set departure and arrival with setRoutePoint at POSITION_DEPARTURE and POSITION_ARRIVAL, using RoutePoint.station with 上野 and 横浜 and DataSource.NONE. I assume the backend rule answers that pair with at least one route, because the helper taps the view holder at adapter position 0. If the fake backend returns nothing for 上野 to 横浜, the test fails there, and that needs a check.

After switching back with tapRouteSearchTab to "My経路", the test finds the first compose node tagged FavoriteRouteDetailText. It asserts that the card has a single text and that the text starts with 上野, with the texts in the failure message for diagnosis. This pins the exact symptom: the first card must show the new route's departure station, not the 東京 text it may have held before. That relies on the new favourite being placed first, which the assertion encodes. The existing assertion that favoriteItems holds 東京 to 新宿 after the first registration stays as it is.

The help-link part of the test continues afterwards on the same favorites view, so the helper must leave the app on the My経路 tab with the back stack popped. It already pops the tab's back stack to entry 0 inclusive and settles, and the explicit tab switch afterwards makes sure of it. New imports are needed for MainActivity, DataSource, RoutePoint and assertTrue.